Some comments in CustomModeTest explain the expected start gold (25 * 100) by pointing to a "difficulty 1" setting. The value involved is really the custom-mode funds setting, not difficulty. Readers are led to the wrong option. The comments should name the setting that actually drives the gold.

In CustomModeTest, the check that gold equals 2500 at the start of a custom battle is labelled "difficulty 1". So is the check that each later level adds 2500 to the saved gold. The test checks that Flags.values[56] is 2 before the battle, and the gold checks rely on that custom setting. Calling it difficulty probably sends anyone debugging a failure to the wrong option. I'll relabel both comments as "customFunds 1" so they name what the test actually depends on. I'm leaving the assertions and the 25 * 100 arithmetic untouched. I'd still like to confirm in GameScreen that the funds option is the one that scales gold by 25 * 100.

Nothing in the test's behaviour changes, so there is nothing new to pin down. The 2500 and savedGold + 2500 assertions already cover the real rule. This is part of a broader cleanup of misleading names. In the same pass, the timeout message in the Game test helper now says "levelPhase" instead of "phase2", matching the key it reads. The GameScreen options comment now says vibration rather than sound, matching vibrationEnabled.